In the feedback thread, the app's own rows (the greeting shown on an empty thread and the "thank you" row after sending) stamp their time on a 12-hour clock with no AM/PM marker. So an afternoon message at 14:05 shows as 02:05:00, while the server's replies in the same thread use the 24-hour clock. The local rows should show the same 24-hour time as the server's rows, so the thread reads in order.

In FeedBackActivity, both the greeting reply ("您好！请问有什么可以帮到你的，请留言！") and the "谢谢您的反馈！" reply build a SimpleDateFormat with "yyyy-MM-dd   hh:mm:ss". The hh field is the 1–12 hour and the pattern has no am/pm field, so any time after noon loses its meaning. The thread's server rows tell hours on the 24-hour clock. The fix is to switch both patterns to HH. I keep the three spaces between date and time as they are, because the adapter and existing tests may rely on that exact form. Adding an "a" marker would also make the hours unambiguous, but it would still differ from the server's format, so HH is the better match. Midnight changes too: it shows as 00 instead of 12.

A test has to run at a time of day where hh and HH actually differ. It can set the default TimeZone so that it is roughly 15:00 locally, then send a message and check that the stamped hour is 13 or later. It should also check that the on-screen tv_time of that row shows the same hour. The test must restore the original zone afterwards.